The POI list screen reads poorly. The class-wide name string is called `DEBUG`, although it is really a name tag and, more importantly, the prefix of the key under which the list is loaded. Several locals have cryptic or misspelled names: `lables`, `t`, `depOpts`, `rDestination`, an `Intent` called `i`, and a loop variable `i` that actually holds a POI. The same single-letter `Intent` naming shows up in the screen that opens POI details. I want clearer names throughout so the code is easier to follow, with no change in behaviour, load keys or screen flow.

Today the fragment keeps a public static string named `DEBUG`, set to the class's simple name. It is not a debug switch. It is joined with `categoryId` to form the key passed to `ModelManager.getInstance().register`, and the comment next to it says so, giving "POIFragment2303" as an example. That key is built in several places: the first load in view creation when `sortType` is -1 or the spinner is hidden, `onResume` when `needsReload` is false, both branches of the sort spinner listener, and the favorites-updated event handler. It is also copied into a local called `TAG` inside the `onGlobalLayout` callback. Calling it `DEBUG` hides what the string is for, so I am renaming the field to `TAG`, the usual Android name for a class-name string.

The rename changes only the identifier. The value is still `POIFragment.class.getSimpleName()`, so every key stays exactly what it was and the ModelManager registrations keep matching. I considered adding a separate field just for the load key, but that would create two strings that must always agree, and it is more than this cleanup needs. One spot needs care. In the layout callback the local is also called `TAG`, and its initializer has to stay qualified as `POIFragment.TAG`. A bare `TAG` there would refer to the local itself, which is not yet initialized, and would not compile. The local now shadows the field, which is legal but worth knowing. I will also leave the odd spacing in `TAG  +categoryId` in `onResume` alone, since touching it adds nothing.

The other names are plain readability fixes. In the spinner setup, `lables` becomes `labels` and the `TypedArray` `t` becomes `sortValues`, matching the `R.array.sort_values` it reads. The labels-to-ids pairing by index and the `recycle()` call stay as they are. In `onPrepareOptionsMenu`, `depOpts` becomes `savedSortType`, because it is the stored "sort_type" preference. The selection rule stays the same: type sort maps to position 1 and anything else to 0. The restored scroll index `rDestination` becomes `position`. In the search filter, the loop variable `i` holding a `POI` becomes `poi`. The `Intent` that opens the detail activity is renamed `intent`.

The same `Intent i` pattern appears in the screen that opens the detail view from a `poi_id` extra. I will rename it there too for consistency. Its flow stays the same: parse the id as a long, remove the extra, then start the activity.

`DEBUG` is a public field, so the main risk is another class referring to `POIFragment.DEBUG`. I still need to search the project for that. Any such reference will fail to compile and should point at `TAG` instead. Nothing in this fragment logs under the tag; the position-restore error logs under `categoryName`, and I am not changing that.

Since this should preserve behaviour, tests should lock in what the renames could accidentally break. The register key must still equal "POIFragment" plus the category id on first load, on resume, on a sort change and on a favorites update. The search filter must still match lower-cased names and treat a null name as empty. The spinner must still select position 1 only for `sort_by_type`. A clean build is the main check that no external reference to the old field name remains.